While a server-run info screen (the wiki view on channel knglcraft:wiki) is open, the mouse wheel should go to the server as "t:" plus the notch count, and the hotbar slot should stay put. Outside such cases the wheel keeps moving the hotbar slot. Without this, scrolling a server page also changes the selected item.

Today the wheel probably goes only to the hotbar, and elsewhere it is being changed so that holding C turns it into zoom. Once the server has opened its info view (the "t:info 70" reply after "t:1"), the view needs the scroll itself. So while that view is active I send each notch on knglcraft:wiki, "t:1" for up and "t:-1" for down, and consume the event so no hotbar line is produced. Routing it through the same channel the view already uses for hover and click keeps the server in charge of paging, rather than the client guessing page offsets.

The test scrolls up and then down at 10,10 right after the info reply. It expects exactly the two sent lines and nothing else, which pins down both the forwarding and the absence of a hotbar change. The sign of each notch must be kept. The existing hover and click flow that follows in the same session must still work afterwards.